In the partnership renderer, the local names pList and partList are vague, and it is easy to mix up which one holds the data rows and which holds the column headers. Rename them so each name says what it holds, with no change in behaviour.

Today renderPartnerships builds two remembered lists. pList is keyed on data and maps each partnership to three cells: player 1's name, the runs(balls) text, and player 2's name. partList is a fixed list of "Player 1", "Runs/Balls" and "Player 2". Both are passed to PartnershipInfo, partList first and then pList. The names don't say which list is the header and which is the body. Similar card items are being renamed in the same pass, for example bowlersList becoming bowlerHeaders and FallOfWicketsItem's misleading headers becoming fowRows, so I'll follow that pattern and use partnershipRows and headers.

This is a rename only. The remember keys, the cell formatting (including the empty slot in "45()"), and the argument order to PartnershipInfo all stay as they are. Both locals are used only inside this function, so nothing outside it needs to change. No new test is needed beyond confirming the partnership table still renders the same header and rows.